When a touch on the elastic indicator is cancelled, for example because a parent view takes over the gesture, the indicator still selects a tab as if the user had tapped. After a drag, the next plain tap may also not select a tab. Only a real tap released on the indicator should change the selection, and each new gesture should start fresh.

The end-of-gesture case in the touch handler seems to cover both lifting the finger and cancellation. In the dragging branch it may fling the scroller. Otherwise it falls into a plain else that calls selectTabAt with currentX plus getScrollX(). A cancel that arrives without a drag is therefore treated like a tap, and a tab gets selected that the user never chose. I also see no place in this block that clears isDragging. That flag probably stays true after a drag ends, so the next gesture's release is taken as a drag and never reaches tab selection.

I will narrow the else so it only runs when the action is MotionEvent.ACTION_UP. I will leave the velocityTracker recycling as it is so it still runs for both up and cancel. After that cleanup I will set isDragging to false so it resets however the gesture ended. I choose this over adding a separate cancel case because that would duplicate the tracker cleanup. Tests should check two things: a cancel with no drag leaves the selection unchanged, and a tap after a completed drag still selects the tab under the finger.